The wallpaper-apps feature in the wallpapers category screen depends on classes whose names tell a reader nothing: a model class called s_2 for one app, another t_2 for the server's list, and a dialog also called t_2 in the dialogs package. The two t_2 classes even collide, so the activity has to spell out the dialog's full package to use it. This makes the code hard to read and maintain. The classes should carry descriptive names, with behaviour left unchanged.

Today WallpapersCategoryActivity keeps an ArrayList of s_2 entries, uses Gson to parse the server response into a t_2 model, and copies getWallpaperList() into that list. When the "more" link is tapped, it opens com.calroro.computerlauncher2.dialogs.t_2. The model t_2 is imported, so the dialog with the same simple name can only be reached through its full package path. That is the clearest sign the names are hurting us. No one reading the activity can tell which t_2 is the data and which is the UI.

I'll rename s_2 to WallpaperApp and the model t_2 to WallpaperAppList, since the class comment calls it the server's wallpaper-apps answer. The dialog t_2 becomes WallpaperAppsDialog, and its constructor goes with it. With distinct names the activity can import all three and drop the fully qualified reference. I'd rather rename than add aliases or wrapper classes, because wrappers would leave the bad names in place. Gson maps JSON by field names and the @SerializedName("package") annotation, not by class names, so parsing should not change. The fields name, icon, pkg and wallpaperList keep their names.

Anything else that references s_2 or either t_2 must be updated too. A project-wide search is still needed, including any ProGuard or R8 keep rules that name these classes. A test should parse a sample response into WallpaperAppList and check that name, icon and pkg (from "package") are filled in. It should also check that an empty list still leaves the link hidden.